The expense forecast step that gathers qualifying categories builds a comma-separated string of category ids, trims its trailing comma, and then only uses it to check whether it is empty. This is wasted work and confusing to read. Please simplify it while still returning null when no category qualifies, so forecast results stay the same.

In ExpenseForecast, the loop over thisMonthMap skips categories whose combined count with lateMap is above 1. For each category that passes, it appends the id to a StringBuilder and also calls filter.addCategoryId. Afterward, the string is checked with TextUtils.isEmpty to return null, and its trailing comma is stripped. Nothing reads ids after that, so the trimming does nothing and the string is only a roundabout emptiness test. The filter already holds the same information.

I plan to drop the builder and ask the filter directly whether any category was added, by checking filter.categoryIds for null. This relies on categoryIds starting as null and only being set by addCategoryId. I still need to check that in TransactionFilter, because if it starts as an empty collection, the check would have to test for emptiness instead. The TextUtils import then becomes unused and can go. A test should confirm the method still returns null when every category is skipped and still builds the same filter otherwise.